The search screen has two problems. If one keyword-suggestion request fails, for example on a network error, suggestions stop working for the rest of the session. The recent-search history also gets mangled when a clicked keyword appears inside another entry. Suggestions should keep working after a failed lookup, and history entries should move to the front intact.

The suggestion pipeline maps each text change through a function that returns apiService.getSearchKeywords directly, with a switch-style operator so only the latest input's results show. An error from that inner request propagates to the outer stream and terminates it, so later typing produces nothing. I'll wrap the call with Observable.wrap and attach onErrorResumeNext(Observable.empty()) inside the function. A failed lookup then just yields no suggestions and the text-change subscription survives. Handling the error on the outer chain instead would still end the stream.

The recent-search cache is a comma-joined string. The current code does cache.replace(searchKey + ",", ""), which also strips the key from the tail of longer entries: with "ab" and key "b", "ab," becomes "a". I'll prefix the cache with a comma, replace ",key," with ",", and take substring(1), so only whole entries match. The contains check stays loose, and that is harmless because a non-match leaves the cache unchanged. Tests should cover a key that is a suffix of another entry, a key at the first position, and a failed suggestion request followed by a successful one.